The subtitle settings panel builds its labels for font, sync, size, position, bold and the forced ASS override through LocaleUtils.getFormattedString, but those lookups take nothing from the running composition. As a result, the labels probably do not follow the locale or resources the surrounding UI is actually using, and they drift from the rest of the screen. The panel's text should resolve through the same composition-aware path as the other subtitle settings screen, so both panels show consistent, correctly localized labels. The ASS override dropdown should keep working with the option type the menu now expects.

Right now every label in SubtitleSettingsPanel comes from a call like LocaleUtils.getFormattedString(R.string.subtitleFont) that passes only the resource id. That covers the Text headers for font and sync, and the values fontLabel, posLabel, boldLabel and assLabel that go to SliderRow, SwitchRow and the ASS dropdown. None of these calls depend on the composition, so the strings probably come from some global or default context rather than from what the current composable tree provides. The sibling SubtitleSettingsContent2 is being moved to a different overload at the same time, so I want this panel to match it instead of keeping its own way of looking up strings.

The overload I am switching to takes three things: the resource id, an argument array, and a value obtained by calling j1.s_2.of(currentComposer). The purpose of j1.s_2 is unclear from its name. What matters is that it reads from the active composer, so the lookup is tied to the composition it runs in. None of these strings have format placeholders, so I pass arrayOf() for the arguments. For currentComposer to resolve I need to import androidx.compose.runtime.currentComposer. Every call site is inside a composable body, including the ones inside the Row lambdas and inside the enableExoLibass branch, so reading currentComposer is valid at each of them. I keep the lookups where they are rather than hoisting them into remember. Hoisting would freeze the string and lose the point of reading from the composition.

I considered a thin local helper that wraps the three-argument call. I decided against it so this file reads the same as SubtitleSettingsContent2, which spells out the full call at each site. Repeating it across six labels is tolerable, and a reviewer can compare the two files line for line.

The ASS options list currently builds OptionItem entries. The dropdown now expects MenuOption, so I rebuild the three entries ("no", "yes", "scale" with their display texts) using MenuOption. The keys have to stay exactly the same. The existing comment says selection compares the raw stored value against the option keys, and those keys are the values handed to setForceOverrideAss. Renaming a key would silently break the match. Other users of OptionItem elsewhere in the project still need a look to make sure nothing is left on the old type.

For tests, a Compose UI test should render the panel with enableExoLibass both on and off. It should assert that the font, sync, size, position and bold labels show the expected localized text, and that the ASS row appears only when the flag is set. It should also pin down that choosing "scale" in the dropdown calls setForceOverrideAss with "scale", and that a stored "yes" shows as selected.